When a settlement-account or settlement request gets an unreadable reply or a network error, the progress spinner can stay on screen. The user is stuck waiting with no way out. Every failure should close the wait dialog and show an error message instead.

The test base can read the text of the latest alert dialog, and `shownMessage` returns null when that dialog is a `ProgressDialog`. It has no way to ask whether a progress dialog is still on screen. Several dialogs can be shown in one flow: the new test waits until three have been shown. So "latest dialog" is not enough, because an error alert on top would hide a spinner still showing underneath. I will add a `waiting()` helper that scans `ShadowDialog.getShownDialogs()` for any `ProgressDialog` that is still showing. That needs the `ShadowDialog` import.

The fixes themselves live in the response listeners and handlers, and those still need a look. The tests should cover three things. First, a connection to an unreachable `service.url` ends with the `error_occured` message and no spinner. Second, feeding "Service Unavailable" to `BankListResponseListener` and `SettlementAccountListResponseListener` shows the apology text. Third, after an explicit `BasePage.showProgressDialog`, the spinner is dismissed.